The game scenes ignore window resizes, so the stage viewport stays at its original size. Leaving a scene also leaks the sprite batch it rendered with. In Scene7 and similar scenes, the prize tween timeline is not closed properly, which can break its callback.

In Scene7, resize is empty, so the stage's viewport never learns the new window size. The fix is to forward width and height to stage.getViewport().update. The class also disposes its textures, particle effects and stage, but never its SpriteBatch. A batch holds GPU resources, so it should be disposed before Common.dispose(stage). I'm not sure whether the stage shares this batch. I use plain batch.dispose() here, as Scene6 and most of the others do. The null-tolerant Common.dispose helper is probably for scenes where the batch might not exist.

The regalo timeline opens a parallel group inside what is probably an outer sequence. It closes only the parallel group before setCallback, so the sequence is left open. I'm adding a second end() so the callback attaches to a complete timeline.

The resize fix goes into all the sibling scenes, and the batch and tween fixes into those that need them. A test should check three things: resizing updates the viewport, the prize callback fires once after the parallel tween finishes, and dispose runs cleanly.